The series page test stops short of the real behaviour. It never checks that tapping the theme logo opens that theme's page. It also cannot reach "show all", because every season it uses has five episodes or fewer. To get around that, it opens the full episode list directly with a hand-built intent and a season URL read from the view model, so the button itself is never exercised. The test should drive these paths the way a user does: tap the theme logo, then open a series with a long season, see only the first five episodes, and tap "show all" to reach the whole list.

Today the test waits for the series page to show its sponsor logo and the "Liknande serier" extras, then clicks season chips and checks episodes and the sponsor logo swap. The full-list part does not go through the UI. It reads getSeasonUrl from SeriesViewModel through ViewModelProviders, builds an EpisodeListActivity intent with EpisodeListActivity.Companion.createIntent and a hard-coded list of tabs, and checks for "Bakom kulisserna" and "Säsong 1". The comment in the test says why: the backend's seasons all have five episodes or fewer, so the page offers no "show all". That shortcut proves the list screen can render, but it says nothing about the series page deciding to offer the button or about where the button goes.

Rather than keep building intents by hand, I want the backend the tests run against to serve a series with a season long enough to trigger "show all". I'm assuming slug 400 is served as a football series with rounds numbered "Omgång"; that backend data has to be in place for this to work. The test launches it with SeriesActivity.Companion.launchBySlug(main, 400, null) and picks up the started activity through ContentScreens.startedActivity. It waits until "Omgång 29" is visible and episode_list_show_all is shown, and asserts that "Omgång 30" is not on the series page. That pins the truncation: the page must stop before round 30.

Clicking the button should start EpisodeListActivity. There the test waits for "Omgång 30" in the recycler view and "2026" in the toolbar, which checks both the full list and the season title the button passes along. Once this is done, the ViewModelProviders, ArrayList and Arrays imports go away.

For the theme logo, the test clicks format_theme_logo and reads the next started activity from the application's shadow using shadowOf and RuntimeEnvironment. It asserts the intent targets ThemePageActivity and that EXTRA_PAGE_URL contains "/page/theme/sommar". Matching with "contains" instead of equality keeps the check independent of the backend URL prefix and any query parameters. The check runs right after the first wait, before the season clicks. That way the started-activity queue holds nothing older that getNextStartedActivity could return first.

Other tests are moving the same way, off hand-made calls and onto taps on series pages. The video auth test taps an episode that needs a log-in. The tech notifier test opens a series to check its notice. With more real page loads per test, the 10-second ceiling in Wait.until will probably be too tight, so I'm raising it to 30 seconds.